CoroutineDispatchers is imported from several different packages across the casino and belvedor modules, and Theme and ProviderModel also have stale import locations. Each type should be imported from one canonical package everywhere, so modules compile against the same types and consumers stop drifting apart.

This casino category repository currently imports CoroutineDispatchers from dispatchers, ProviderModel from models, and Theme from com.melvorix.onexcore.themes. Elsewhere the same dispatcher type is pulled from app.coroutines or dispatchers. ProviderModel is also reached through uimodel in the tournament presentation code. The types are probably being consolidated into single homes: coroutines for the dispatchers, casino.category for ProviderModel alongside the other category models this file already uses, and uikit for Theme.

I only repoint imports. I don't add typealiases in the old packages, because that would keep two names alive for each type. The usages in this file (flowOn, the mapping) should not need edits, but I still need to check that the relocated types keep the same members. Every other file importing the old paths has to move too, including the Java Dagger factories. A full build is the real test: any leftover old import fails to compile.